A SCEP manager instance can only run one certificate enrollment reliably. It hands out the same enrollment task every time it is asked, so a second enrollment through the same manager (a retry, or another alias or payload) reuses a task that has already run, instead of starting fresh. Each enrollment request should get its own new enrollment task, so that repeated or later enrollments through one manager behave like the first. This matters because certificate enrollment is expected to happen more than once per session, for example after a failure or for several payloads.

Today SCEPManager takes a dagger Lazy<SCEPEnrollTask> and calls scepEnrollTaskLazy.get().execute(...) for each enrollment. The generated component passes DoubleCheck.lazy(sCEPEnrollTaskProvider), so the task is built on first use and then cached for the life of that manager. Every later enrollment therefore calls execute on the same SCEPEnrollTask object. Since it takes a Params object and an execute call, it is probably a one-shot async task that refuses or misbehaves on a second run, and even if not, it carries state from the previous enrollment.

I want a new task per enrollment, so I am swapping Lazy for javax.inject.Provider and calling get() right at the point of execution. Lazy defers creation, which is not the problem; it also caches, and the caching is. Provider keeps the deferred creation and drops the cache. This only gives fresh instances if the SCEPEnrollTask binding is unscoped, which I still need to check; if it carries a scope, Provider.get() would hand back the same object and nothing would change.

The constructor signature changes, so the dagger-generated SCEPManager_Factory and the sCEPManager() method in DaggerOktaComponent must follow: they pass the provider straight through instead of wrapping it in DoubleCheck.lazy, and the comment there describing the per-manager caching must be rewritten to say each enrollment asks for a new task. Any test or hand-written caller building SCEPManager with a Lazy needs updating too. A test should run two enrollments through one SCEPManager with a mocked Provider and assert get() is called twice and each returned task receives exactly one execute call with its own params.